The city popup and several screens that load address, industry and user data refer to the request type through an unclear name, `a.b_2`, instead of the networking library's own call type. That makes the callbacks hard to read and tied to an unexplained import. They should use the standard Retrofit `Call` type consistently, with no change in behaviour.

In CityReleaseSelectPopup, the anonymous RequestListener passed to Net.getAddressList takes its request parameter typed as `b_2<BaseBean<List<CityBean>>>`, which comes from `import a.b_2`. The name says nothing about what it is. The callback bodies only read `response.data`, and the comments say the wheel listener indexes into that same response, so swapping the parameter type to `retrofit2.Call` with the same generic argument changes nothing at runtime. I'm replacing the import and both the onSuccess and onFailed signatures rather than adding a local alias, so each listener matches RequestListener's declared callbacks directly.

This only compiles if RequestListener itself declares `Call<T>` in its methods, and that interface still needs a look. The other listeners in the project move the same way, including AssessmentBaseInfoPanel's raw `Call` in onFailed and PersonalInfoActivity. A build is the main check. Beyond that, a test should confirm that a non-empty city list still selects the first city and that a failure leaves the popup as it was.